On the review screen for an order with several goods, a row's review text, star rating and photos get lost or mixed up once the row scrolls off and its view is reused. Each goods item should keep its own entry and submit it.

Today the activity builds its submission by calling adapter.getViewByPosition for the EditText and RatingBar of each row. That only works while the row is on screen. A scrolled-off row has no view, or a reused view showing another item. Every row is also sent the same shared imgurllist as its pictures. The adapter never writes the entries back into the rows either, so a reused view shows stale text, stars and photos. The root cause is that the state lives only in views. I'll keep content, star and a photos list on GoodsListBean itself, since the adapter already gets that item on every bind. These are client-only fields, not part of the server response. I'll initialise photos to an empty list so it is never null.

The adapter then needs three changes. It sets the stars on bind and writes them back through the rating listener. It updates content in onTextChanged and calls setText after the watcher is attached. It restores the photo grid and the counter. The activity needs to track which row picked or deleted a photo. On submit it maps each row's photos to their URLs through uploadedPaths and skips any photo that was never uploaded. A test should scroll through a multi-item order and check that each item submits its own text, truncated star value and photos.